When the RenriNex detail list is refetched quickly, for example after the user changes sort order or level several times, an older, slower request can finish last and overwrite the list with stale data. The screen should always show the result of the most recent request and ignore answers to superseded ones.

Right now `fetchRenriNexData` starts a fresh coroutine in `viewModelScope` on every call and posts whatever `repository.getRenriNexListData` returns into `resultLiveData`. Nothing links one call to the next, so several fetches can be in flight at once, and whichever finishes last wins, even if it was started first with old parameters. Because `postValue` coalesces, observers may also see only the last of several posted results, which may not come from the newest request.

I'll keep a reference to the running job in the view model, cancel it when a new fetch begins, and post the result only if the coroutine is still active. The `isActive` check matters: if the repository call doesn't suspend cooperatively, or returns just as cancellation happens, the cancelled coroutine could still reach the post. I'm not switching to a flow or a request-id scheme, because a single cancellable job fits the existing launch-and-post pattern. A test should fire two fetches where the first resolves later and assert that only the second result reaches `resultLiveData`.